The quick conversation sheet has several small bugs. Text-to-speech is wrong in two ways. The first engine ignores the user's original language and speaks either the device locale or UK English. Also, a failure in one engine can be hidden when the other engine initialises successfully later, so playback never falls back to the audio helper. Scrolling can request the same page more than once. Switching to speak mode leaves edit state on. Closing the sheet leaves the speech engines and recognizer running. Each of these should behave correctly.

Both TextToSpeech engines write to the shared isErrorSpeech flag in their init callbacks. Each sets it true on ERROR and false on success, so whichever callback arrives last wins. If speech1 fails and speech2 then succeeds, isErrorSpeech ends up false and playback tries a broken engine instead of going through audioHelper. I will stop resetting the flag to false on success, so a failure in either engine sticks. speech1 also hardcodes its language: Locale.getDefault() when orgLangCode is "vi", otherwise Locale.UK. That is wrong for any other source language. Locale.forLanguageTag(orgLangCode) follows the actual code. It is worth checking what form orgLangCode takes elsewhere, probably a plain language tag. speech2 stays simplified Chinese.

In the scroll listener, the next page loads whenever the last visible item is within 3 of the end and list.size is a multiple of 10. onScrolled fires many times before the page arrives, so the same offset can be requested repeatedly. I will also require list.size >= currentOffsetItem + 10, so a request happens only once the current page has been filled in. I should confirm where currentOffsetItem advances. If it moves before the response arrives, this guard is what blocks duplicates. A test should scroll a 20-item list repeatedly and expect exactly one request for offset 20.

When the sheet switches to speak mode, isSpeakMode becomes true but isEdit stays as it was. That can leave an edit state active under the mic UI, so I will clear isEdit on that branch.

onDestroy currently stops and shuts down each engine only if it is speaking at that moment. An idle engine is never shut down, and its service connection leaks. I will shut both down whenever they are non-null. I will also destroy speechRecognizer, which is currently never released. Tests should check that shutdown is called on idle engines and that a speech1 init failure followed by speech2 success still leaves isErrorSpeech true.